Answering the app's file picker in tests takes several lines of Robolectric shadow calls: fetch the pending started-for-result intent, build a result intent carrying a file URI, deliver it, then let the main looper settle. The interactive start host and the admin photo-upload test each repeat this. Answering the picker should be a single operation on the screen driver, alongside tap, type, submit and back.

Today the start host keeps its own handle on the activity only so that the "pick" command can call shadowOf(activity), take nextStartedActivityForResult, and feed receiveResult an Intent whose data is Uri.fromFile on the given path. Afterwards it calls screen.settle() so the result handler runs. AdminRoboTest performs the same steps by hand after tapping "Upload photo from phone". Screen already wraps the activity and owns settle(), so this logic belongs there. I'm adding pick(file: File) to Screen. It delivers RESULT_OK with the file URI to the next started-for-result intent and then settles. Both callers then shrink to a single call. The start host no longer needs the activity variable, and it can drop its Activity, Intent, Uri and shadowOf imports.

The edge case stays as it was. If nothing was started for result, nextStartedActivityForResult is probably null, and the call fails. In the start host, that failure happens inside the existing runCatching, so a wrong "pick" still gets reported and the loop keeps going. The admin test should still pass, with the product's imageUrl non-blank after the pick. That test is what pins down the new helper. Any other tests that repeat the same shadow sequence still need a look, so they can switch over too.